The main screen's activity is written against names that do not match the public AndroidX API. It calls an unclear helper to inflate the layout, an unclear method to fetch the fragment manager, and one-letter methods on the view pager. Its two-page adapter extends a base class with a cryptic name and overrides methods called c and a. The radio buttons have ids rb1 and rb2. Nobody can read or maintain this, and it does not line up with the library documentation. The screen should keep its current behaviour, with the standard AndroidX calls and descriptive ids.

Right now MainActivity inflates activity_main through g_2.a and builds MainPagerAdapter from whatever l() returns. It switches pages with viewPager.a(index, false). The adapter extends j_2, takes an androidx.fragment.app.g_2 in its constructor, and overrides c(int) for the fragment and a() for the count. From how they are used, these are plainly DataBindingUtil.setContentView, getSupportFragmentManager, ViewPager.setCurrentItem(int, boolean), FragmentManager, FragmentPagerAdapter, and the getItem/getCount overrides. The names hide all of that. Nothing is broken yet, but every reader has to guess at it, and it falls apart as soon as the project builds against the real library names.

I'm writing the real API directly instead of adding wrappers or aliases around the unclear names. A wrapper would keep the confusion alive and add one more layer. The sibling activities already call DataBindingUtil.setContentView by its proper name, so this keeps them consistent. The behaviour stays the same. Page 0 is ToolFragment and page 1 is MineFragment, the count stays 2, and smooth scrolling stays off when switching from the radio group. The comment that ties the radio handler to the adapter positions stays, reworded for the new ids.

The ids rb1 and rb2 tell a reader nothing, so I'm renaming them first_radio and second_radio. That means the activity_main layout probably has to change too, or R.id.first_radio won't exist. The generated RadioPagerBinding also needs a look to confirm its viewPager and radioGroup fields still resolve. The switch uses R.id constants in case labels, so it only compiles while those ids are constant in this module. That holds today, so it's worth keeping in mind but not changing.

A test should pin down the behaviour a reader can see. The activity opens on ToolFragment. Checking second_radio shows MineFragment at position 1, and checking first_radio returns to position 0, with no animated scroll. The adapter's getCount should report 2, and getItem should return the right fragment type for positions 0 and 1.